The parameter of RfidTagManager.getRFIDWristbandInfo is named iotdId. That name is unclear and does not say what the method takes, which is an RFID tag id. The parameter should be named for what it is, so callers and readers can tell what to pass. Behavior should not change.

Today getRFIDWristbandInfo(String iotdId, String tableName) checks the id with TextUtils.isEmpty. If the id is null or empty, the method returns null without touching the database. If it is set, the method opens an RFIDDBManager for tableName, passes the id to getTagInfo, closes the manager and returns the result. The comment above the check already calls this value a "tag id". Only the name iotdId is odd, and its meaning is unclear. I am renaming it tagId so the signature matches the comment and the getTagInfo call it feeds.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the signature stays the same. I need to update the name in three places: the declaration, the isEmpty check, and the getTagInfo argument. Missing one would break compilation. It would not cause a quiet behavior change. There is no new logic here, so no new test is needed. Any existing test of the null or empty path and the lookup path should still pass as it does now.